The gift dialog's paged gift grid calls its pager layout manager and page indicator through unclear single-letter methods (a, b, a_2). These names hide intent and invite mistakes. The calls should use the libraries' readable API so the grid and indicator stay in sync.

The dialog builds a PagerGridLayoutManager (2 rows, 4 columns, horizontal) for rv_gift. It then calls a(true), which probably allows continuous scrolling. It registers a listener via a(...) using the interface a_2, whose a(index) and b(allPage) callbacks are unclear. In the a(index) callback it calls b(index) and a(index, 0f, 0) on the MagicIndicator. Because overloads share the name a, it is easy to pick the wrong one by argument type. I will map each call to its descriptive counterpart: setAllowContinuousScroll, setPageListener with PageListener, onPageSelect and onPageSizeChanged, and onPageSelected and onPageScrolled on the indicator. The behaviour should stay the same.

The same renaming is needed for SmartRefreshLayout, the flow-layout TagAdapter and BaseQuickAdapter listeners elsewhere. Otherwise their call sites will not compile against the readable API. The remaining files still need a look. A test should check that selecting a page moves the indicator to that index.